The plugin's end-to-end tests check the sent business card and the received order by looking up text and visibility views by id across the whole chat activity, and then tap a separately fetched parent view. The assertions and the tap are not tied to the same message row, so if the chat list ever holds more than one matching item, the test could verify one row and click another. The test also keeps its own copy of a text-reading helper that the view-holder tests already have. The checks should be scoped to the single row that is tapped, using the shared helpers.

Right now the first test asserts that R.id.businesscard_send is visible via chat.findViewById, reads the name, company and sell fields through a private text(Activity, int) helper that also searches the whole activity, and only afterwards calls findViewById again to get the parent it clicks. The team-order test works the same way: it reads orderdetail_rev_type from the activity, then fetches the parent of orderdetail_rev and clicks it. Activity-wide findViewById returns the first match in the hierarchy. With a ListView of messages, that means the assertions and the click are tied together only by chance, and by the assumption that there is exactly one card or order row.

I want to resolve the row once, as the parent of the card or order root view, keep it in a local (card, order), and run every lookup and the performClick against that View. MsgViewHolderTest already provides static text and visibility helpers that take a View and an id. Since nothing else changes, I'm relying on those existing helpers being reachable from this package. Importing them statically lets me drop the private Activity-based text helper and the TextView import, so the two test classes read fields the same way. I could instead write View-scoped helpers here, but that would just duplicate what the view-holder tests already have.

Behaviour under test does not change: the expected strings ("Alexander", "Acme", " steel coal", "报价") and the back_type and id checks on host.lastToPage stay as they are. The card is still found through findViewById on the activity, so the first matching row is still the anchor. From there, though, everything is consistent with what gets clicked. If the parent of the root id is not the clickable item container, both the assertions and the click would be off together. That is a clearer failure than now.

What the tests should pin down is that the row which shows the picked card's name, company and sell text is the same row whose tap sends businesscard_back with id u1 to the page. Likewise, the received order row that shows the 报价 type is the one that sends orderinfo_back with id o9.